The `LifecycleScopes` helper has two functions that do the same thing: `scopeOf` and `lifecycleScope` both return an owner's lifecycle coroutine scope. Drop the redundant `scopeOf` so there is a single way to get that scope. Every caller, including the Flutter splash-navigation handler, must keep launching its work as before.

In `ModuleFieldHandler`, the branch that advances past the splash screen takes the held `SplashActivityRef.Holder.activity`. When that activity is not null, it calls `ScopeProvider.scopeOf(context)`, an import alias for `LifecycleScopes`, and launches `GoToNextPageCoroutine` on the result. `scopeOf` only returns `owner.lifecycleScope`, and so does `lifecycleScope` right next to it. Once `scopeOf` is deleted, this call and the other callers stop compiling. Here I use the AndroidX `lifecycleScope` extension on the activity and drop the alias import. Going through the remaining helper would only add a detour to the same property. The null check and the `listOf(null)` return stay as they are.

The other callers need updating too. `StateActionHandler` and the `EditRecordActivity` test switch to `LifecycleScopes.lifecycleScope`. The Java `CallbackDispatcher` calls `LifecycleOwnerKt.getLifecycleScope` directly. A test should check that the splash branch still launches navigation on the activity's lifecycle scope, and that it does nothing when no activity is held.